The hand-written binding classes, such as ItemWordReviewChoiceBinding, implement a project-local binding interface and import AppUtils from app.util. These need to align with the standard AndroidX view binding contract and the relocated utility package, so bindings work with code expecting ViewBinding and stay consistent.

Right now ItemWordReviewChoiceBinding implements ViewBindingHolder from a local binding package and imports AppUtils from app.util. At least one sibling class, SheetShareBinding, imports the holder from viewbinding instead, so the imports are already inconsistent. Any consumer typed against androidx.viewbinding.ViewBinding, such as a generic adapter or a base fragment, cannot accept these classes. I want every hand-written binding to implement ViewBinding directly and to pull AppUtils from util. The same two-line import swap plus the implements clause goes into each binding class.

I am not keeping a bridging interface that extends ViewBinding. That would just preserve a second name for the same contract. ViewBinding requires getRoot returning a View, and the rootView field here is a ConstraintLayout, so the existing getRoot probably satisfies it with a covariant return. I still need to confirm that. I also need to check that util.AppUtils exposes the same helpers that bind uses. After that, the leftover interface and the old package can probably go. A compile of all bindings is the real test, plus a check that each one can be assigned to a ViewBinding reference.